In a group room, the 连麦 (link) entry does not follow the live. If the group's owner starts her live from inside the room with the mic button, or another member starts or ends a live on their own device while someone has the room open, the entry does not appear or disappear to match. Only entering the room again brings it up to date. The entry should show whenever the group is live and hide when the live ends, without leaving the room. Separately, whether managers may manage the links (mike_white) should be a setting of the group itself, not of one live.

Today the room probably decides once, when it opens, whether to show the 连麦 entry (R.id.om), based on whether the group is live at that moment. The existing test for the managers' permission only ever enters a group that is already live (its store entry has a live with mode 3 and a seat). So nothing checks what happens when the live starts or ends while the room is already open. That is exactly the gap: a live starting or stopping during the visit has to drive the entry's visibility.

There are two ways a live can change during a visit. In the first, the owner starts it from this room by touching kuqun_live_mic_btn. After the start succeeds, the room shows the toast "语音直播已开启", so the place where that success is handled is where the entry should become visible. In the second, someone else starts or ends a live elsewhere. The room then learns of it over the socket, which the backend fakes through KUQUN_LIVE_NOTIFY_ON and KUQUN_LIVE_NOTIFY_OFF. The handler for those notifications probably already updates live state such as the play state or the mic button, and it should also set the entry to VISIBLE or GONE.

I would rather update the entry from these live start and end events than re-query the group's state on a timer, or only on resume. The events already arrive, and polling would leave the entry stale for a while. Both paths should end in one method that sets the entry's visibility from the current live status, so the view cannot drift from the state that the mic button and the playback service report.

The mike_white permission has the same problem of living in the wrong place. It now sits inside the group's live object, so it would be lost or reset each time a live starts fresh. The owner's toggle should be stored on the group (the seed carries it). Then turning it on, starting a new live, and opening the list again still shows it on. Where the client reads mike_white and where the fake backend keeps and returns it both need a look, so that they read and write the group rather than the live. The existing test then drops mike_white from the live fixture.

There are edge cases in the tests themselves. The owner's start needs her live application to have passed, which means a live_auth record with status 1 for member 10001 and group 2002. It also needs a wired headset, and the group's playback running before the touch. The test must end her live afterwards so that no live leaks into the next test, and it waits for getKuqunLiveStatus to turn false. In the member-side test, the room must have joined the socket before the notification is sent, so the test waits until the socket count for 2002 is nonzero.

The tests should pin down three things. After the owner touches the mic button, the toast reads "语音直播已开启" and the entry is visible. With the room already open, the ON notification makes the entry VISIBLE, and the OFF notification then makes it GONE, each step checked after a few settles. The managers' test keeps checking that the toggle survives reopening the list and re-entering the room, now that the permission is stored on the group.